The workbook class no longer lines up with the APIs of the classes it works with. Those classes have been renamed and restructured, and the workbook still calls their old names and types. This covers how it creates and removes sheet records on its parent document, the type it uses for its paste manager, how it finds a sheet's position when deleting sheets, and how it fires per-sheet change events.

The workbook should use the current APIs and behave exactly as before. That means the same records get created and removed, the same sheets get deleted, and events still go out under the active sheet's ID.

Today the workbook asks its parent document to create a sheet record (at sheet ID plus 100000) and to remove records. During teardown it removes the ones at 600009, 600010 and 265537, and also 600007 when `edm` is non-null. It calls these through the old "Doors" names. The lookup side, `getDoorsSheet`, keeps its name, and I leave it alone. The `pasteManager` field is typed as `ShapeHelper`, and the paste and chart handling now belongs to `ChartController`, so the field's type has to follow. The companion edits in the cell grid and sheet view are the same kind of alignment. This is a rename pass, not a behaviour change.

When deleting sheets, the index comes from a static helper, `SheetRangeHelper.indexOfSheet(sheetVec, sheet)`. I want to use the vector's own `indexOf`, which returns -1 when the sheet is absent, so the existing `index != -1` guard still works. The one risk is that `Vector.indexOf` compares with `equals`. If the helper compared by identity and the sheet class overrides `equals`, the two could differ. I still need to check both before relying on this. The surrounding logic stays as it is: view indexes are shifted first, and the sheet is removed afterwards.

In the two event loops, the workbook calls `event.fireEvent(getActiveSheetID(), flags)` directly. I'd rather route this through the workbook's own `fireEvents` so event dispatch has a single entry point. That method still needs a look to confirm it forwards the same ID and flags without any extra filtering. Otherwise events could be dropped or doubled. The ordering around the call stays the same: `clearEvents` before the call, `eventsFired` after it, and the 65536 bit feeding `needRecalc`. Events must keep going out under the active sheet's ID, not the ID of the sheet that raised them.

Other callers of the renamed document and helper methods probably need the same updates, and I need to make sure nothing still references the old names. Tests should cover four things. First, deleting a set of sheets removes exactly those sheets and keeps view indexes right. Second, teardown removes each of the listed records, and 600007 only when `edm` is present. Third, a sheet with pending flags produces one event carrying the active sheet's ID and those flags. Fourth, a 65536 flag still marks the workbook for recalculation.